The menu city list adapter no longer compiles against the shared recycler base adapter and the current city record model. The base adapter now takes a mutable data list, exposes its list and context through accessor functions, and declares item-click disabling as a property. The city record also names its weather condition field differently. The menu adapter still uses the old names and signatures, so the home menu cannot be built. It should be updated to match, keeping edit-mode click blocking, drag reordering and weather icon loading working as they do now.

Today MenuCityAdapter takes a read-only List<CacheRecord> in its constructor. It reads the backing list through a bare `data` property and the context through a bare `context` property, and it overrides `isItemClickDisabled()` as a function that returns `isEditMode`. Each city row's icon comes from `city.weatherIconName`. The other adapters built on BaseRecyclerAdapter are all moving the same way: a `MutableList` in the constructor, `getContext()` in place of `context` or `mContext`, and the menu fragment calling setters such as `setClickListener` and `setSelectedCityId`. So the base class surface has shifted, and every subclass has to follow it. The icon field on CacheRecord has also become `conditionId`.

The cause is a mismatch of types and names, not a behaviour bug. The base constructor wants a mutable list, so the adapter's constructor parameter has to be `MutableList<CacheRecord>?`. The helpers that build lists and hand them back, `prepareData`, `addPlaceholder` and `removePlaceholderCity`, should return `MutableList` as well so their results can go straight into the base adapter. They already build `ArrayList` instances inside, so only the declared return types change and the contents stay the same. Every read of the list, in `refreshForEditMode`, `refreshCity` and `moveItem`, goes through `getData()`. Both inflation in `onCreateViewHolder` and the Glide call go through `getContext()`.

I could wrap incoming lists with `toMutableList()` at each call site and leave the constructor read-only. But that would copy the list, and it would break the in-place `Collections.swap` that `moveItem` depends on. Declaring the list mutable also makes that swap sound at the type level. Before, it was swapping inside something typed as read-only, and only the try/catch kept a failure from escaping. For click disabling, the base class now declares `isItemClickDisabled` as a property, so I override it with a getter that returns `isEditMode`. A stored value set when edit mode toggles would be a second source of truth that could drift, while the getter always reads the live flag.

Edge cases: `getData()` can return null, so the existing null-safe calls stay as they are. `removePlaceholderCity` is an extension on a nullable list and still returns an empty list for null. In `moveItem`, the rule that nothing may be dropped at position 0 while a located city exists has to keep coming before `notifyItemMoved`, so a rejected move never reaches the view. For the icon, `conditionId` is turned into a string before it goes to `WeatherBackground.formatWeatherText`, just as the old field was, so the formatter gets the same kind of input. I still need to check that `conditionId` holds the same kind of value the old field did, or the images will resolve wrongly.

Other code has to move with this. MenuFragment has to change its lifecycle override and use the new listener and selection setters, plus the renamed record fields `cacheKey` and `checkState`. Whoever creates MenuCityAdapter now has to pass a mutable list, and I need to review those call sites. The sibling adapters (news flow, forty-day life index, fifteen-day detail, AQI, rain/snow, forty-day pager) need the same constructor and context updates, or the module still won't build.

A test should confirm three things. First, item clicks are ignored while `isEditMode` is true and go through again once it is false. Second, `moveItem` returns false and leaves the order alone when moving to position 0 with a located city present, and otherwise swaps the two entries in the adapter's own list and reports the list to `onCitiesChanged` without the placeholder. Third, binding a row with a set `conditionId` asks Glide for the icon formatted from that value.